In the balances screen, the helper that computes and displays the per-currency totals in the investment and non-investment section headers has a vague name, and so do its grouping and subscriber helpers. The same is true of the total-assets helpers. Readers can't tell what each piece does. The names should say what they do, with the screen's behaviour unchanged.

Today `BalancesViewPopulator` fills the investment and non-investment header rows. It clears the list, sets the section label, and calls the fragment's `fillListIntoView(title, balances)` on the second title TextView. That method clears the text, groups the balances by currency on the io scheduler with `BalanceCurrencyFunc`, binds to the view lifecycle, and subscribes an `AmountFieldBinder`. The name suggests it fills a list into a view, but it only writes account totals into one TextView. The total-assets path uses `BalanceCurrencyMapper` and `BalancesViewSetup`, which are near-identical and easy to confuse with the header helpers. This is a naming problem, not a logic bug.

I'll rename the fragment method to `showAccountTotals` and give each helper pair a prefix that ties it to its consumer: AccountTotals* for the headers and TotalAssets* for the total-assets list. I'm choosing this over a single shared mapper because the two paths differ in subscriber and target. In this class the only edits are the two call sites in the investment and non-investment branches. The click bindings and the inflation code stay as they are. I still need to check that no other caller of the old method name remains. There is no new behaviour to test. Compiling is the main check, plus perhaps a quick look that both section headers still show their totals.